The helpers in AppHelpers still call three utility routines through PlatformUtils: building the system report's machine description, showing the batch-update completed dialog, and formatting the "Save As" export menu label. Other code already reaches these through GdxUtils. These call sites should use the same home so the code base is consistent and the helpers don't depend on the older class.

AppHelpers has three call sites that go through PlatformUtils. buildSystemReport uses describeMachine for one section of the report, the batch-update path uses showMessageDialog with MessageType.SUCCESS to show the finished log table, and the export menu uses formatText to build the "Save As {0}" label from the format extension. Code elsewhere, such as RankingHelpHandler and EventSettingsPanel, already calls GdxUtils.formatText. So GdxUtils is probably the intended home, and these callers are stragglers. I'll point the three calls at GdxUtils and keep the arguments exactly as they are. That includes the i18n keys, the MessageType, the document and the null last argument, so behaviour shouldn't move.

I'm not writing a forwarding shim in PlatformUtils. A shim would keep the old dependency alive, which is what I want to drop. I still need to check that GdxUtils has describeMachine and showMessageDialog with the same signatures, not just formatText. I also need to check whether other callers of PlatformUtils remain. A test should check that the system report keeps its section order, that the Save As label still replaces {0} with ".extension", and that the success dialog still shows the log lines.